In ChatActivity, two fields have names that no longer match their types. The field holding the AddIcurrencyRequester is called pushHelper, and the field holding the VoiceRecordManager is called chatHelper. Both names suggest something other than what the objects do. Readers have to check each declaration to learn that one requests the LIVECHAT currency reward for MSR chats and the other binds and releases the voice-recording views. Rename both fields so each name says what the object is. Nothing the activity does should change.

ChatActivity keeps an AddIcurrencyRequester in a field named pushHelper and a VoiceRecordManager in a field named chatHelper. Both are created in onCreate. The voice manager gets its tip view, upglide layout and mic view through bindViews along with a SendListener. It is attached to pressSpeakButton through bindRecordButton and released during teardown, next to mediaPlayer.release() and the clearing of the EmotionInputHelper edit text. The requester is used in one place: when srBusiness is "MSR" and connectedSrNumbers does not yet hold srNumber, it calls requestAddIcurrency(this, "LIVECHAT", srNumber, "", null) and then records the SR number. The names are misleading. Nothing about pushHelper pushes anything, and chatHelper only deals with voice recording, while a separate chatPresenter already looks like the chat-level object.

The fix I want is a pure rename. Each field takes the camel-cased name of its type: addIcurrencyRequester and voiceRecordManager. I also considered shorter role names such as rewardRequester or voiceRecorder. Matching the type names is simpler to follow and leaves nothing to argue about. chatPresenter, which holds a ChatRemoteSource, is misnamed in the same way. I'm leaving it alone so this change stays limited to the two helper fields. It could get its own rename later.

Both fields are private, so the rename should not reach past this class. The uses I need to update are the declarations, the two assignments in onCreate, the bindViews and bindRecordButton calls, release(), and the requestAddIcurrency call. I still need to search the rest of the file for any other use of the old names, such as an inner class or a listener that reaches the outer field. An IDE rename handles that automatically. The compiler will also flag anything I miss, because the old identifiers will no longer resolve. The types, the construction order and the arguments all stay the same, so behaviour does not change.

No new test is needed for a rename. Any existing checks should still hold. Voice recording should still bind to pressSpeakButton and be released on teardown. For MSR chats, the LIVECHAT reward should still be requested at most once per SR number within the process, because the connectedSrNumbers guard is untouched. A successful build and a quick manual pass through recording and connecting to an MSR chat should be enough to confirm this.